The PAC helper that sorts a semicolon-separated list of IP addresses does not sort anything. It returns the input unchanged and can fail when the list has more than one entry. Scripts that call it expect the addresses back in ascending numeric order, still joined by semicolons. Blank entries and stray whitespace should be tolerated.

Right now the helper splits `addrList` on ';' and resolves each piece with `InetAddress.getByName`, logging and skipping any that fail. It then calls `Collections.sort(addrs, null)`. A null comparator means natural ordering, and `InetAddress` has none, so any list of two or more addresses probably throws a ClassCastException. Even when the sort survives, the method returns the original `addrList`, so the sorted list is thrown away. I'll give it an explicit comparator over `getAddress()` bytes. Comparing `getHostAddress()` strings would be wrong, because text order puts "10.0.0.10" before "10.0.0.2". The bytes have to be compared unsigned with `& 0xff`, or octets of 128 and above sort as negative. When the byte arrays differ in length, the shorter one goes first, so IPv4 addresses come before IPv6.

After sorting, I'll join the host addresses with ';' into `result`, which I assume starts out empty. I'll also skip empty or whitespace-only pieces from a trailing or doubled ';' and trim each piece before resolving it. Tests should check that "10.0.0.10;10.0.0.2;192.168.1.1" comes back in numeric order and that 200.x sorts after 10.x. They should also cover mixed IPv4 and IPv6 input, a trailing semicolon, padded entries, and that an unresolvable entry is dropped rather than failing the whole call.